Every repository method repeats the same boilerplate: it switches to the IO dispatcher, builds the Apis service through RetrofitManager, and awaits the call. This is noisy and easy to get wrong. Each repository call should read as one short line naming only the endpoint, and behaviour should stay the same.

CountRecordRepository.loadRecordsCount wraps selRecordsCount(param) in withContext(Dispatchers.IO) and await(RetrofitManager.create(Apis::class.java)...). That needs four imports for a single line of real intent, and every other repository repeats the pattern. I'll give BaseRepository a small helper, api, that takes a lambda receiving the Apis instance, then awaits it on IO. The method body collapses to api { it.selRecordsCount(param) }, and the Apis, RetrofitManager, Dispatchers and withContext imports go away.

I'm using a lambda and not a generic wrapper that takes a Call. That way the service instance is created in one place and each call site names only the endpoint. The return type should still be inferred from the endpoint, so callers like CountRecordViewModel, which assigns the result to MutableLiveData<CountBean>, keep compiling. I'll apply the same helper to the mine, home, receive, account-safe and publish repositories. PublishRepository can then drop its explicit bean return types.

A test should confirm that loadRecordsCount still runs the request on IO and returns the parsed body. It should also confirm that an error from await still reaches the ViewModel's launch error handler.